The click listeners in the view binders, and a few local and parameter names elsewhere, use unclear names like `p0` and `is_online`. That makes the code harder to read and out of step with Java naming conventions. They should get descriptive camelCase names, with no change in behaviour.

In the campaign details view binder, each `DebouncingOnClickListener` overrides `doClick(View p0)`. For the join button it passes `p0` on to `target.joinBtnClicked`. For the inactive join button it only calls `target.onInactiveJoinBtnClick()`. The name `p0` says nothing about what the argument is, which is the view that was clicked. I rename it to `clicked` in both overrides. This is a pure rename: the debouncing, the `findRequiredView` and `castView` calls, and the target methods invoked all stay the same.

I apply the same rename to the car details binder, for the favourites, brochure and offers listeners. In `JoinedCampaignsFragment` I rename `is_online` to `isOnline` and the `onUserLoaded` parameter to `userDto`. Every use of each renamed name has to be updated, or compilation fails. The renamed parameter probably needs its usages in the body checked too. No behaviour test is needed beyond compiling and confirming the click handlers still fire.